The deprecated static inflate and bind helpers in FragmentProductSamplingBinding, and in the other layout binding classes, call ViewDataBinding through methods named n and h. It is unclear what those names mean, and they may not match the data binding library the app builds against. These helpers should use the library's real inflate and bind entry points, so that they compile, read clearly and behave the same.

Right now the two inflate overloads pass the inflater, R.layout.fragment_product_sampling, the root, the attach flag and the component to ViewDataBinding.n, then cast the result to FragmentProductSamplingBinding. The deprecated bind passes component, view and the layout id to ViewDataBinding.h. The names n and h are unclear. They probably do not match the protected static helpers of ViewDataBinding, which are inflateInternal and bind, so these call sites are fragile. I will point them at inflateInternal and bind. The arguments stay as they are: the layout id, the null root with attachToRoot false in the short overload, and bind's component-first, view-second order. The casts and the comments about them also stay, so a wrong layout id still ends in a ClassCastException.

I could wrap the calls in a local helper, but renaming the call sites in place is smaller and keeps every binding class in the same form. The same renaming is needed in every generated binding: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and any others. NormalToolbarBinding and OrderIdSingleItemBinding return from inflate without a cast, so they rely on inflateInternal's generic return type. I still need to check that they compile. A test should inflate each binding through both overloads, check the class that comes back, and check that bind on an inflated root returns the same kind of binding.